This file no longer matches the declarations it relies on. The event logger's members and payload type, the shared failure helper, and the IO context switch in the stored-value loader are referred to by names that are out of step with the rest of the project. The file should build against the current APIs with its behaviour unchanged: same level check, same event fields, same IO dispatch.

Right now `sendLogEvent` waits on `logger.ready` and filters on `logger.errorLevel` cast to `LogLevel`. It then builds an `EventPayload` from `EventLogger.instanceId`, level 2, the current level, tag, message, `System.currentTimeMillis()` and a random UUID, and hands it to `logger.dispatchEvent(event, false)`. `loadStoredValue` switches to `IoScheduler.instance` through `CoroutineLauncher.withContext`, and `openConfirmationHelp` ends in `Failures.noMatchingBranch()`. The logger and failure helpers elsewhere probably now expose these pieces under other names. I will use the state flow, the settings state typed as `Status`, the `Message` type, `sessionId`, `send`, and `noWhenBranchMatched`. The IO hop should call `kotlinx.coroutines.withContext` directly instead of going through a local wrapper. I am renaming call sites only. I am not adding compatibility aliases, because keeping two names for the same logger fields would invite drift.

The argument order for the event constructor has to stay the same: session id, level 2, the level value, tag, message, timestamp, id. The early return when the level does not allow 2 is kept as is. I still need to check that the cast target really matches the type the settings state holds, and that the other call sites of these logger members are updated too. A test should check two things. First, an event below the configured level is dropped. Second, an allowed event reaches `send` with the expected tag, message and non-blocking flag.